The activity tab on the stock instrument screen gets the wrong minimum height. It should fill the screen height minus the toolbar and tabs. Instead it ends up as tall as the whole screen, because the toolbar and tab heights are read as 0.

Right now the fragment works out the pager height once, when it builds the pager adapter inside the binding setup. It takes resources.displayMetrics.heightPixels and subtracts toolbar.height and tabs.height. At that point neither view has been laid out, so both heights are still 0. The "minimum_height" argument passed to StockInstrumentActivityFragment is then the full screen height, not the intended figure (e.g. 2400 − 168 − 144 = 2088).

I'd rather not delay creating the adapter with doOnLayout or a post, since that would hold up the whole pager. Instead I'll change the adapter's minimumHeight parameter from an Int to a () -> Int. The fragment passes a lambda, and createFragment calls minimumHeight() when it builds the activity page. By then the toolbar and tabs are probably laid out. The risk is that the activity page gets created before the first layout pass, which would bring the zeros back; I still need to check that. The lambda captures the fragment's resources and binding views. That seems fine because the adapter is tied to viewLifecycleOwner. A test should check that "minimum_height" equals the screen height minus the measured toolbar and tabs heights, not the raw screen height.